The splash screen misbehaves in two ways. If the version lookup fails, the app crashes instead of carrying on, when it should simply go on to login as if the installed version were current. And if the user leaves the splash before the check finishes, the check still runs, its progress dialog outlives the screen, and a late result can open login or show dialogs on a closed screen. Leaving the splash should stop all of this.

Today the splash thread always posts a runnable to the UI thread from its finally block. That runnable checks isNetworkAvailable and starts a VersionCheckTask, and it does so even if the activity is already finishing. When the task ends, onVersionLoaded dismisses progressDialog and calls Float.valueOf on latestVersion. When the fetch fails, latestVersion is probably left empty, and Float.valueOf("") throws, so a failed check crashes the app.

I want to stop this at three points. The posted runnable returns at once if isFinishing(), so a finished splash never starts the check. An onDestroy override dismisses progressDialog if it exists, so the dialog goes away with the screen and does not leak. In onVersionLoaded, the dialog dismissal stays first, and then the method returns if the activity is finishing, so a result that arrives late opens no activity and no dialog. Checking isFinishing only when the result arrives would not be enough, because the dialog would stay on screen until then. For the empty version, I treat it as equal to the installed version. The existing rule that an equal or newer installed version goes straight to LoginActivity then handles it with no extra branch. The float comparison quirk with "1.10" stays as documented.

Tests should pin three cases. A failed fetch, such as a refused proxy connection, must end with LoginActivity started. A splash finished before the check must show no dialog. A splash that is destroyed while the fetch is held back must have its progress dialog closed, and when the held fetch is later released it must start no activity.